Observable is not thread-safe. When one thread sets a value while another adds or removes a listener, a listener can miss the value or be notified twice, and the listener collection can become corrupted. Listener registration, removal and value delivery need to behave correctly when called from several threads at once.

Right now addListener switches on state: before a value it stores the listener, once a value exists it calls the listener at once, and after the end it ignores it. set checks for State.INIT, stores the value and moves to State.VALUE_EXIST, probably notifying the stored listeners as well. None of this is guarded. A thread in addListener can read INIT, then set runs and notifies the existing listeners, and only afterwards does the new listener get added. That listener never hears about the value. removeListener also changes listeners with no coordination while set may be walking it.

The simplest fix is to make addListener, removeListener and set synchronized on the instance. Each state check and its follow-up then happens as one step. A concurrent collection would not be enough, because the race spans both state and listeners. A catch is that listeners are now called while the lock is held. That can deadlock if a callback blocks on another thread that needs this Observable. Re-entrant calls from the same thread are fine. The end transition, and anything in Terminable that touches state or listeners, still needs a look so it takes the same lock. A test should race set against many addListener calls and check that every listener is called exactly once.